The app has no way to create an account or recover a forgotten password with a phone number. Users need to register, receive and verify an SMS code, set or reset a password, and sign in through the SSO host. The phone sign-in screens and their request helpers need shared values to do this.

Today Constants holds only block-type codes and similar values. The new phone sign-in screens have nothing to agree on. They need an intent extra for the page mode, the mode values (register, registered, reset password), and a device string. They also need the SSO paths for the SMS code, setting a password, resetting it, login and the image code. PostRequest treats a url starting with "/" as relative to AppSettings.ssoHost, so I keep these as relative paths and leave the host out of them. That lets the host change without touching each path.

I put them in Constants so SetPasswordActivity and SsoConstants read one source. SsoConstants aliases EXTRA_MODE, MODE_REGISTER, MODE_RESET_PASSWORD and SMS_CODE_URL, so the values cannot drift between the two classes. isResetPassword is a mutable static flag for the flow, and a stale value between flows still needs a look. A test should check that the SsoConstants aliases equal the Constants values and that every path starts with "/".